The bottom sheet's generated Hilt base class, Hilt_TodayCreateQuestBottomSheet, still calls helper classes with unclear, project-local names for its state check, its context-fix flag and its view-model factory. It also builds its fragment context wrapper by hand. Other generated fragment and dialog bases are being moved onto Hilt's own runtime entry points. This one should match them, so the whole set depends on a single, consistent runtime API. Behaviour must not change: the same wrapper, the same one-time flag read, the same reattach check and message, and Hilt-backed view models.

Today initComponentContext builds componentContext only when it is null. It constructs ViewComponentManager.FragmentContextWrapper from super.getContext() and this, and it reads disableGetContextFix once through ContextFixFlags.isGetContextFixDisabled. onGetLayoutInflater builds the same kind of wrapper around the inflater by calling the constructor directly. onAttach asserts through Checks.checkState that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the activity being attached. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. The logic is right, but it leans on checks, factories and flags packages that are not part of Hilt's runtime. The sibling bases are moving to dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal.Preconditions, so this file is the odd one out.

I'll route each of these through Hilt's own API. FragmentComponentManager.createContextWrapper replaces the direct wrapper construction, both for the fragment context and for the inflater. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag helper. Preconditions.checkState replaces Checks. DefaultViewModelFactories.getFragmentFactory replaces ViewModelFactories. I could keep constructing the wrapper by hand, since ViewComponentManager is already imported. But the siblings already call createContextWrapper, and going through the factory keeps this class off ViewComponentManager's internals, which lets that import go. I still need to confirm that createContextWrapper has both a Context overload and a LayoutInflater overload taking the fragment, because onGetLayoutInflater passes the inflater.

The semantics must stay as they are. The wrapper and the flag are still set together, only on the first call, and from the same super.getContext(). The onAttach condition stays the same, still using findActivity, and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. Unlike the other bases, this file already uses findActivity rather than unwrapActivity, so that part needs no work here. Elsewhere the same sweep renames getComponent to generatedComponent and the per-class inject methods to inject. I should check whether any of that touches this class's injection code, which probably needs the same review.

A test should first confirm the class compiles against the Hilt runtime alone. Then it should check several behaviours. Attaching twice to the same activity passes. Reattaching to a different activity fails the state check with the message above, probably as an IllegalStateException from Preconditions. getContext returns the wrapper, and the flag is read once. Views inflated through the fragment's inflater see a wrapper bound to the fragment. Finally, view models requested from this sheet come from the Hilt factory rather than the plain default one.